Screen and binding code finds child views through a hand-written lookup in the shared helper object instead of the standard view-binding lookup, and uses raw numeric resource IDs. Move view lookup to the standard mechanism and drop the duplicate, so the helper only holds network utilities.

Today c_2.m(id, root) returns null unless root is a ViewGroup. Otherwise it walks the direct children one at a time, calls findViewById on each, and returns the first match. The root itself is never matched. That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding, so keeping a private copy next to the connectivity helper only adds confusion. Binding classes such as NativeAdTextBinding call c_2.m with raw integers and implement an unclear interface a_2. I'll switch them to ViewBindings.findChildViewById and the ViewBinding interface. The argument order flips to root first, then id, so each call needs care.

Once every caller has moved, I can delete m, its View and ViewGroup imports, and the view-lookup wording in the object's doc comment, leaving only the network check. The remaining callers of c_2.m in other binding classes still need a look before the removal compiles. A test should inflate a binding and confirm that each child resolves. It should also confirm that a missing ID still raises the error naming that ID, and that an ID on the root view is still not matched.